The newer feed video ad view has fallen out of step with the ad video components it talks to. Several members it uses were renamed or reshaped on the player, reporter, click-listener and serial-filter side. Because of this, the view no longer lines up with the rest of the ad video code.

The view should use the current interfaces again. Three behaviours must keep working:
- the flag text colour,
- the immersive panel click,
- operate-button reporting.

The player's serial click callback should also reach this view's filter again. Operate-button handling should match what the older feed video view already does.

This view still refers to members that the surrounding ad video code no longer uses:
- It colours autoPlayFlagText.
- It tells viewClickListener about onVideoPanelClick.
- Its operate-button handler calls markOperateClick and then reportOperateClick on AdEventReporter.
- It declares serialClickListener as a SerialPlayable.AdVideoCallbacksFilter, which decides "normal" from getPlayInfo().isInvalidAreaClick().

The callbacks class now calls serialClickListener.accept(videoPlayer). The older AdFeedVideoView handles operate clicks with openOperatorChargeUrl followed by sendClickMonitors. So this file is the one left behind.

The fix is a direct move to the current names rather than an adapter or shim:
- flagNameText gets the same colour resource.
- onViewClick replaces onVideoPanelClick in the immersion-optimisation branch. The autoPlayIfNeeded call and the VIDEO_PANEL edge report around it stay as they are.
- The operate handler mirrors AdFeedVideoView exactly, so both feed views report an operate click the same way. The existing comment about operator downloads stopping after the two generic reports still fits, because there are still two calls before that check.
- The filter becomes SerialPlayable.SerialFilter, keeping its accept(SerialPlayable) override. That lets the callbacks class reach it.

The riskiest part is the filter's condition. The play-info check goes away. "normal" becomes true when the playable is an AdVideoController whose getAdView() is non-null and isPlaying(). The null guard on getAdView() has to stay, because the view can be missing. When the condition holds, the free-area click is still reported as EDGE on the VIDEO_LIST page, using the invalid-area ext values, and accept returns true. Otherwise the click still falls through to the normal dispatch. The comment above that condition still speaks of invalid-area clicks. Whether that wording and the existing getInvalidAreaAlsExt2/Ext4 values still describe a "currently playing" test needs a look before I settle it.

Other call sites of the old reporter methods, and the listener's old method name, probably need the same update elsewhere. A test should pin down three things:
- accept returns true and emits exactly one EDGE report when the controller's ad view is playing, and returns false for a non-controller or a null ad view.
- The operate handler opens the charge URL and sends click monitors, and reports no area click for operator downloads.
- The panel click reaches onViewClick.